The layout-direction setup in ReportsActivity gates its setLayoutDirection calls on a bare SDK level of 17. That number doesn't say which Android release it means. The check should read as the named release so maintainers can see the intent. It should match the same gate in the other activities that share this pattern, and device behaviour should not change.

Right now, when LANG is "kp", ReportsActivity sets the decor view to View.LAYOUT_DIRECTION_RTL, and otherwise to LAYOUT_DIRECTION_LTR. Both calls are wrapped in Build.VERSION.SDK_INT >= 17 because setLayoutDirection only exists from API 17. Nothing is broken. The problem is that a raw 17 hides why the guard is there, and a later edit could easily mistype or misread it. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for API 17, so swapping it in keeps the exact >= comparison and the same threshold. Devices below 17 still keep the default direction.

I could fold the two branches into one guard around a single call. I'm leaving the structure alone so the change stays a pure readability fix, with no effect on the two LANG paths. LOPDetailsActivity has the identical pair of checks, so I'm updating it the same way to keep them consistent. Other activities probably repeat the pattern and still need a look. For testing, I want to confirm that RTL is applied for "kp" and LTR otherwise on API 17+, and that nothing is set below 17.